The binding classes do not agree on their shared helpers. The same binding-tag holder, click-callback listener and view utilities are imported from different packages under different names, and the listener's callback interface is named differently from file to file. We want every binding, the image-overlay one included, to use one canonical binding-tag holder and one position-based click listener with a single callback interface. Then the bindings compile against one set of helpers and read the same way.

ImageOverlayBinding today imports BindingTags from d1 and ClickCallback from app.listeners. It implements ClickCallback.ClickCallbackListener and builds its listener as new ClickCallback(this, 1). That listener is set on the frame only when the full-refresh bit 0x10 is dirty, as a plain setOnClickListener. The sibling bindings are moving to app.binding.BindingTags and to PositionClickListener with a nested ClickCallback interface, so this file has to follow. I change the imports, the implemented interface, the field type and the constructor call. The listener keeps callback id 1, and it is still installed only on a full refresh. I also update the comment that mentions ViewUtils, since that helper is now TextViewUtils. This binding still does not route through that helper.

In the other bindings the callback method changes from onClick(int) to onItemClick(int). This class implements the same interface, so its handler method probably needs the same rename. I'll check whether it is declared further down with @Override, because a missed rename would fail to compile rather than fail quietly. I'll also confirm that PositionClickListener's constructor still takes (callback, id) in that order. A test should pin down that a frame click after a full refresh reaches the handler with id 1, that the frame visibility and both images still bind under their bits, and that the dataBinding tag is still set on the root view.